When a user signs in through the browser (OIDC), nothing in the app records whether it actually started that sign-in and is waiting for the redirect back. Other parts of the app, such as whatever receives the redirect, need to know whether a browser login is in progress, and that state must clear when the login ends or is cancelled.

Today OidcNavigationViewModel builds the authorization request intent inside a try/catch and returns it, sending LoginFailed and returning null if anything throws. handleAuthorizationResponse parses the response and the exception from the returned Intent, and onLoginCancelled sends LoginCancelled and logs the tap. None of these records that a browser login is outstanding. The ViewModel's SavedStateHandle is private to this ViewModel, so it cannot serve as shared state. I'll inject an OidcLoginTracker with an isLoggingIn flag. The Hilt factory calls every provider on each get(), so the tracker probably has to be singleton-scoped for a separate activity to see the same flag.

I set the flag with .also right after getAuthorizationRequestIntent succeeds, so a throw leaves it false. I clear it first in handleAuthorizationResponse, before parsing, so successful, failed and cancelled responses all reset it, and I also clear it in onLoginCancelled. If the user leaves the browser and never returns, the flag probably stays true until a new process starts. The new redirect-receiver activity needs Hilt injection, and the generated factory gains a ninth provider. Tests should check that the flag is true after the intent is built, false after any response or a cancel, and stays false when building the request throws.